Our end-to-end purchase tests reach a product page by firing an intent straight at the product detail screen with a goods id. No user can do that. So the tests skip the real ways people find a product: its card on the home tab, the home shop search, or their favorites list. A broken path there would go unnoticed. The helper that opens a product should reach it the way a user does and hand back the product screen. The "product may be gone" test should also come about realistically, not from an id nobody could tap.

Right now the product-opening helper in the Buy test utility calls AppHost.launch with an explicit Intent to ProductDetailActivity carrying a "good_id" extra. It uses the application from RuntimeEnvironment. That drops us into the screen cold. Every test that uses it therefore exercises the detail page without exercising how the page is opened. That is the gap: card click handlers, the search results list and the favorites list never get driven.

I want to reach the product the way the UI offers it. I start by looking the goods up in the fake server's "goods" array to get its title and shopid, failing loudly if the id is unknown. Then I start the app. The first choice is the card with that title inside R.id.flRecommendedClassification on home, waited for with until. If it isn't there and the goods belongs to shop "3020", I take the home shop search path. I tap llShopHomeSearch, type the title into searchStrEt, fire IME_ACTION_SEARCH and tap the matching result. Otherwise I fall back to Mine → 我的收藏. To make that honest I seed a favorite for the logged-in user into the server's "favorites" data, under a lock on the data object. The fields are resource "200", the goods id and a fixed addtime. Then I tap through to the collection and pick the row. I'm treating 3020 as the home shop's id; that mapping should be checked against the fake server. A favorite seeded by the test is a shortcut, but it stands in for an earlier visit and still drives the real list.

One edge case follows from typing into search. Once the title is in the EditText, withText could match the search box itself instead of the result row. So find must skip EditText instances, and I note that in withText's doc comment. This also means the ProductDetailActivity and RuntimeEnvironment imports go away. R, EditText and EditorInfo come in.

The missing-product test currently opens id 99999 directly. That can't be expressed through the UI, because no card, search hit or favorite exists for it. Instead, that test should find a real home card, 华新 P.C32.5 复合硅酸盐水泥. It then removes goods 105 from the server data while the card is still displayed, taps the card, and checks that the detail screen shows 商品可能不存在或已下架. That models the actual scenario of a listing being taken down under the user.

Tests should pin down that each path lands on a product screen for the right goods. Beyond the home card path, the search path needs a home-shop item that isn't on the home tab, and the favorites path needs an item from another shop. withText must also never resolve to a typed field.